The sign-count screen's presenter no longer builds against the current API service. Its subscribers for approving an application, denying it, and sending the mail expect a different result type than `applyPass`, `applyDeny` and `sendMail` now return. The presenter should compile against the API as it stands. Approve, deny and send-mail must behave exactly as before: the view still gets the full server reply, plus position and type where they apply.

`SignCountPresenter` subscribes to `applyPass`, `applyDeny` and `sendMail` with a `CommonSubscriber<RespResult<Any?>>`. The API methods probably now declare `RespResult<Any>`. `addHttpSubscribe` most likely binds the observable's element type to the subscriber's, so the nullable type argument no longer lines up and the call does not type-check. The same mismatch is being fixed elsewhere. `SelectTagPresenter`'s `kolSave` subscriber moves from `Any?` to `Any`. Other presenters follow renamed API members such as `getUsers()`, `uploadToken()` and the `userid` parameter. So this is one step in bringing every caller in line with the API declarations.

I could widen the API back to `Any?`. But that would put this presenter out of step with the rest of the callers, so I adapt the presenter instead. Each `onNext` only forwards the whole `RespResult` to the view and never reads the payload. A null body therefore does not matter here, and the forwarding logic stays the same. I still need to check how `SignCountContract.View` declares the parameter of `applyPassSuccess`, `applyDenySuccess` and `sendMailSuccess`. If those still say `RespResult<Any?>` and `RespResult` is invariant, the contract and its implementing view have to change too. A test should confirm that each success callback receives the same `RespResult` instance, and that approve and deny pass `position` and `type` through unchanged.